When an unpaid trip's countdown runs out, only the dashboard and the trips list react. Any other screen showing the current unpaid trip keeps displaying the expired one. Every screen that shows unpaid trips should move on to the next trip when the countdown expires, without each one being hard-coded into the countdown.

Right now notifyExpired in TripCountdownViewModel checks the owner's concrete type. A DashboardFragment gets advanceTo(index) on its DashboardViewModel, and a TripsFragment gets showNextIsfTrip() on its TripListViewModel. Nothing else is told. Adding another screen would mean yet another instanceof branch and cast, so the countdown would keep depending on every host. I'd rather have the countdown take the view model from any RootFragment owner and dispatch on what that view model says it can handle. One listener takes the index of the expired trip, for hosts that page through trips. The other takes no argument, for hosts that only show the current one. The list listener is checked first, so a host implementing both gets the indexed call.

TripListViewModel only needs to know that its header trip expired, so it implements TripDetailListener. Its onTripExpired() calls showNextIsfTrip(), which keeps its old behaviour. DashboardViewModel probably needs to implement TripListListener and forward to advanceTo(index), and that still needs checking. A test should confirm that each host type receives the right callback when the countdown expires, and that owners that aren't RootFragments, or hosts implementing neither listener, are left alone.